Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number means, and lint tools can miss the intent. The version gates should say which release they mean, and their behaviour must not change.

In setupWebView, two gates check the API level with bare numbers. One turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT >= 21. The other turns on WebView.setWebContentsDebuggingEnabled when SDK_INT >= 19 and the app's flags carry FLAG_DEBUGGABLE. The logic is right, but the numbers hide intent. I will swap in Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). The comparison operators stay as they are, so >= stays >=, and the debuggable-flag test is not touched. Behaviour stays identical.

The same cleanup applies to the other gates. In enterFullscreen, > 11 becomes > HONEYCOMB and < 19 / >= 19 become KITKAT. In DeviceInfo, > 13 becomes > HONEYCOMB_MR2. Any other literal SDK_INT comparisons in the project probably still need a look. No new test is needed, because each constant equals the literal it replaces. A quick compile and lint pass is enough to confirm the API-level checks are still recognised.